The installment detail binding base exposes its views under field names that mislead callers. label1 through label7 actually hold the value text views, not the label views, and label3 holds textValue3 rather than textValue2. The due-date row is accepted by the constructor but thrown away, so screens cannot reach it. Other fields carry misspelled layout ids (labelMounth, labelBillMounth) or id-specific names like headerChooseInstallment. I want field names that describe each view's role, consistent with the other detail bindings, and the due-date row exposed as a field so screens can use it.

Right now InstallmentDetailBinding2 stores what its constructor receives under names taken straight from the layout ids: accountTitle, amount, container, divider2, errorText, headerChooseInstallment, labelBillMounth, labelMounth, labelText, and label1 to label7. That last group is the worst part. Its comment admits that these fields hold textValue, textValue1 and textValue3 through textValue7, so anyone setting text on label3 is really writing into textValue3. The constructor also takes labelDueDate, and the class comment lists it among the arguments that are not kept as fields. A subclass such as StatusDetailBinding passes bindings[12] into that slot, and R.id.labelDueDate maps to index 12, so a real LinearLayout arrives and nothing can reach it.

I want to rename the fields by role and leave the constructor signature alone. The subclass already passes its views to the constructor by position, so the parameter names and their order can stay as they are. Changing only the field names and assignments keeps StatusDetailBinding and any other subclass compiling without edits to their super calls. The names follow the pattern I am using in PointSummaryBinding, where billAmount, cardName and similar become textOne, textThree, headerBinding and layoutOne. The header becomes headerBinding in both classes. The three LinearLayout rows become layoutRowOne, layoutRowTwo and the new layoutRowThree. labelText, a RelativeLayout, becomes llMain. The seven value views become textLabelOne to textLabelSeven. The remaining fields become textSubtitle, textAmount, contentContainer, viewDivider and textNote.

Keeping labelDueDate as layoutRowThree is the one real change in behaviour, so the class comment has to drop labelDueDate from its list of unused arguments. imageView, labelAmount, labelText1 and labelText2 are still not stored. I keep the existing mapping of textValue views to text fields. textValue2 is still skipped, so textLabelThree gets textValue3. I am not changing that here, and it still needs a look against the layout to decide whether it is correct. The updated comment should say plainly that these fields hold the textValue views.

These fields are public, so every activity, fragment or adapter that reads accountTitle, amount, label1 and so on through this binding breaks at compile time. Each one needs updating to the new names. The compiler should find all of them, but reflection or string-based access would not be caught, so I should search for the old names. Any code that sets up the due-date row some other way, for example with findViewById, can probably switch to layoutRowThree.

A test should construct StatusDetailBinding from an inflated layout. It should check that layoutRowThree is the view with id labelDueDate. It should also check that each of textLabelOne through textLabelSeven is the same instance as the expected textValue view, so a reordering of constructor arguments would fail loudly. A similar identity check on headerBinding, contentContainer and textNote would pin down the remaining renames.